The user-cluster parser in the branotro home package does not build. It refers to Android resources through names like R$string and R$color, imported from the branotro and lib packages. Source code cannot resolve these, so the module fails to compile and the home personalised sections cannot ship. The same style of reference breaks other modules, such as forum and search, in the same way. The parser should refer to its strings and colour through the normal generated resource classes. Every label and colour it produces must stay exactly as it is today.

The parser fills several UI beans from JSON and decorates them with text and colour from the app's resources. The new-user gift item gets a session title from space_branotro_new_user_gift2. A cluster product item gets a group label: space_branotro_group_people_buy, formatted with the count, when i2 is 1 and i is between 1 and 9, or space_branotro_group_luck_draw when i2 is 2. The VShop item takes a default countdown colour from color_ff8e47 and a session title from space_branotro_vshop_label. All of these go through BaseApplication.getApplication().getResources(), and they reach the identifiers through imports of com.vivo.space.branotro.R$string and com.vivo.space.lib.R$color.

That form is the cause of the failure. R$string is the binary name of the nested class R.string. In Java source the nested class has to be written as R.string, so these imports and references do not resolve against the generated R classes. Nothing about the resources is wrong. Only the way the code names them is broken.

The file draws on two resource owners. The strings belong to the branotro module, and the colour belongs to the lib module. If I import both R classes they collide on the simple name R. If I import only one, the resources get attached to the wrong module, and with non-transitive R classes the lib colour probably is not reachable through branotro's R at all. So I will write each reference fully qualified: com.vivo.space.branotro.R.string for the four branotro strings and com.vivo.space.lib.R.color for color_ff8e47. I will also drop the two broken imports. The search holder being fixed alongside follows the same pattern for its search and lib resources. The forum view holder uses a single R package, so a plain import of that R is fine there. Here it is not.

Behaviour must not move. The resource names, the format argument String.valueOf(i), the ResourceHelper.getInstance() calls before each lookup, and the conditions around them all stay as they are. The countdown-colour logic after the default is read also stays. A missing or empty countdownColor gives black, and only a malformed value falls back to the default, so the resolved default has to be the same lib colour as before. The VShop session is still set only when the item list is null or non-empty.

Other parts of the project use the same R$ style, and some are being corrected in the same pass: the forum reply view holder, the write-feeling activity and the search no-result header. Anything else that still imports R$-style names needs a look, or the build will keep failing elsewhere. Each module's resources must be taken from that module's own R package.

Mostly a successful compile of the module proves the fix. Beyond that, a test should check that the parsed items carry the expected resolved strings. That covers the gift session, the people-buy label at a count such as 5, the luck-draw label, and the VShop session. It should also check that a malformed countdownColor yields the lib colour's value, while an absent one gives black. A count of 0 or 10 with i2 equal to 1 should leave the group label unset.